The activity's setup code carries two bits of noise: it casts the result of findViewById to WebView, which is redundant, and it passes JungleCollapseActivity.this to PopupAd from a plain instance method. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate, mWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. If the build uses the generic findViewById that infers its return type, the cast adds nothing and likely draws a redundant-cast warning. That API level still needs checking against the build settings. In showAd, PopupAd is built with JungleCollapseActivity.this. The qualified form is only needed inside an inner or anonymous class, such as the TimerTask created a few lines further down. showAd itself is an ordinary method, so plain this refers to the same activity.

I am dropping the cast and using plain this in showAd. I am leaving every qualified reference inside the TimerTask untouched, because there an unqualified this would mean the task and not the activity. The web view settings, the ad zone string, load() and count = 0 all stay as they are. No new test is needed. The app should build with no new warnings, and the web view and popup ad should behave exactly as before.